Switch items in forms always keep their usual wrapped size. Screens that want a switch row to stretch across its whole cell have no way to ask for that. Callers need a per-item option to make a switch item fill its cell, and that choice has to survive parcelling and count toward equality, so the list diffing and restored state handle it correctly.

SwitchItemModel today carries label, highlighted, pressed, enabled, the four paddings and spacing. equals, hashCode and the Parcel write and read paths all walk that same set of fields. The comment in equals says every field has to appear in both equals and hashCode. So a new public boolean fillCell, defaulting to false so current items behave as before, cannot just be declared. If I leave it out of equals, the diffing would treat a toggled item as unchanged and never rebind it. If I leave it out of the parcel, the flag quietly resets to false after a configuration change or process restore.

I'll follow the style already in the class. In equals I compare it next to spacing. In hashCode I fold it in as 31 * result + (fillCell ? 1 : 0). In writeToParcel I write a byte after spacing, and in the Parcel constructor I read it back at the same position. The read order must match the write order exactly, or every later field would be misread. The view binding probably still needs to be checked so it actually honours the flag. A test should parcel and unparcel an item with fillCell set to true and assert that the copy equals the original. It should also check that two items differing only in fillCell are not equal.